BaseMvpFragmentMembersInjector, which supplies a presenter to BaseMvpFragment, implements an interface from package `f` with the unclear name `g_2` instead of Dagger's standard `dagger.MembersInjector`. Code written against the ordinary Dagger type cannot use it without extra glue. It should be a normal Dagger members injector so it fits with Dagger and the rest of the injectors in the project.

Today the class implements `f.g_2<BaseMvpFragment<V, P>>`, and its static `create(Provider<P>)` returns that same type. Per its doc comment, each `injectMembers` call takes a fresh `provider.get()`. The interface's name tells a reader nothing. Subclass injectors such as AdCheckFragment_MembersInjector and LoginJudgeFragment_MembersInjector delegate to it, and the activity and LCE base injectors use the same odd type, so they all need to move together. One qrcode file imports `f.MembersInjector` and has to switch to the Dagger package as well. I could keep `g_2` and add an adapter to Dagger's interface, but that only adds indirection. Implementing `dagger.MembersInjector` directly is simpler, and the constructor and provider field stay as they are.

The main thing to verify is that the existing `injectMembers` method matches `MembersInjector.injectMembers(T)` exactly. Any caller that stores the result of `create` as `g_2` will also need updating, and I still need to search for those. A test should check that `create` returns a `MembersInjector`, and that every `injectMembers` call pulls a new value from the provider and gives it to the fragment.